In CptInfoActivity, the API 21+ setup for the transparent status bar stores the window's decor view in a local variable that is used only once. The extra local makes the block longer than it needs to be. It should be trimmed so the setup reads more simply, with behaviour unchanged.

On Lollipop and newer, this block fetches the decor view into a local `decorView`. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on it, makes the status bar transparent, and calls changStatusIconCollor(false). Nothing else in the block reads `decorView`, so the variable adds nothing. Calling getWindow().getDecorView() inline matches the next line, which already calls getWindow().setStatusBarColor directly. The call returns the same view either way, so the flags land on the same view as before.

I am leaving the rest alone. The SDK_INT >= LOLLIPOP guard, the flag combination, the transparent colour and the icon-colour call all stay as they are, and the odd spelling of changStatusIconCollor is not part of this cleanup. I don't expect other changes. Still, `View` has to stay imported, because the flag constants come from it. A test, or a quick check on a device at API 21 or higher, should confirm that the layout still draws behind a transparent status bar with the same icon colour. Below API 21, nothing should change.